The EC Connect product list grid has three problems. It always lays items out in a single column, whatever column count the shop's appearance sets. It shows the normal price struck through even when the item is not on sale. It never shows a sale price next to the regular one.

The grid should use the configured number of columns, and the "no hit" message should take a full row. An item on sale should show its sale price in the plain price style, with the regular price beside it struck through. The tax label should show the shop's own text.

Today the grid cell binding has a single price TextView, itemPrice, plus a taxLabel inside priceContainer. The binding implementation always sets itemPrice to item.getPrice(). The fragment attaches the price appearance with showStrike forced on, so every price in the list looks struck through, on sale or not. Separately, the fragment's GridLayoutManager is built with one span and never changes it. The appearance's column count only feeds offsets and margins, so the list is never really a grid.

For the price, I want a second TextView, itemRegularPrice, sitting in the price row beside taxLabel. The abstract binding gets the field and a constructor parameter; I place it after taxLabel. The Impl maps R.id.item_regular_price to binding slot 12, raises the mapBindings count to 13, and passes bindings[12] in that position. When getSalePrice() is non-null, itemPrice shows the sale price and itemRegularPrice shows the regular price and is visible. Otherwise itemRegularPrice is GONE and itemPrice shows the regular price. taxLabel gets getTaxText(). The strike moves to the regular price's appearance only, and it gets the same mPriceItemsGap margin as the tax label. For columns, I set gridLayoutManager.spanCount from columnCount when the appearance arrives. I add a SpanSizeLookup so the VIEW_TYPE_NO_ITEM row spans all columns. Without it, that message would be squeezed into one cell.

A test should check that the span count is 2, which is what the fixture shop probably sets. It should check that a sale price is unstruck and its regular price beside it is struck. A non-sale price should not be struck, and the tax label text should not be struck either. The item-count assertions move, because the fixture probably gains a fifth product.